The saved-article display activity keeps its list of page fragments in a field called `fragments_2`. The name suggests there is a first list or some older copy somewhere, and there is none. Anyone reading the pager setup, the adapter, or the reload path has to stop and work out what the suffix means. The field should have a plain name that says what it holds. Behaviour must stay exactly the same: the pager shows the same pages, and the reload rebuilds them the same way.

Right now `fragments_2` is a public `List<Fragment>`. It gets filled from `getFragments()` when the activity sets up, and then handed to `MyPageAdapter`, which keeps a reference to the same list and does not copy it. On reload, the code removes all views from the pager, clears the list, sets the adapter to null, and gets a fresh list from `getFragments()`. It then builds a new `MyPageAdapter` around that list and attaches it. The "_2" suffix tells the reader nothing. Judging by the `mFragments` field inside the adapter, there is no other fragment list in this class that it would need to be told apart from. So a plain rename to `fragments` is enough.

The rename touches every place the field is used: the declaration, the setup block, and the reload block. It also affects the doc comment on `MyPageAdapter`, which mentions `fragments_2` by name. I'll reword that comment to say the list is shared with the activity's `fragments` field, so the comment can't drift the next time the name changes. I'm not changing the odd pattern of assigning a new ArrayList and then overwriting it straight away, because this is only a rename.

The field is public, so code outside this class may use `fragments_2`. No other files are part of this change, so I still need to search the project for any remaining references, in Java sources and tests, and update them before this compiles. There is no runtime logic to test. A build, plus a quick check that swiping between saved articles and the reload path still show the right pages, should confirm nothing changed.